The Robolectric job tests still carry "J13", "J14"-style job numbers in their method names, Javadoc and class comments. Examples are j13_aLeaderboardRowOpensTheRunnersResult and "J13-J17: a runner's page…". These numbers point to a numbering scheme the code no longer needs to carry. They clutter test reports, fix an order onto names that should stand alone, and go stale whenever jobs are regrouped. The tests should be named and described purely by the behaviour they check. Test logic and coverage must stay exactly the same, across all the job test classes.

Right now every test in ParticipantTrackingJobsTest carries a job code twice. The method name starts with j13_ through j17_, and the Javadoc opens with "J13:" and so on. The class comment opens with "J13-J17:". The sibling job tests follow the same pattern: StartJobsTest uses J01-J04, EventsResultsJobsTest J07-J12, MapsPaceJobsTest J18-J20 and J30, ContentJobsTest J27, and DrawerJobsTest J37. Each name after the prefix already says what the test asserts, for example aLeaderboardRowOpensTheRunnersResult or theBellSubscribesAndASecondTapUnsubscribes. The number adds nothing a reader can use inside the code.

The problem is that these codes tie the tests to an outside numbering. That numbering shows in the report line of each numbered test. It implies an order that JUnit does not honour anyway, and it has to be renumbered whenever a job moves between classes. The wanted result is that each test is identified by its behaviour sentence alone.

One alternative is a mapping comment or an annotation that keeps the codes next to the tests, but that keeps the coupling I want to drop. Another is renaming the tests entirely, which would lose well-written descriptive names and churn more than needed. So I strip the "jNN_" prefix from each method name and the "JNN:" lead from each Javadoc, and keep the rest word for word. Where the comment then starts mid-sentence, I capitalise its first word, as in "My location, the compass heading…" in MapsPaceJobsTest. Class-level comments lose their ranges; "The start (J01-J04): …" becomes "The start: …". The inline comment in ContentJobsTest that says "as the event selector (J06) saves it" loses the parenthetical, because a cross-reference to a number that no longer exists anywhere would dangle.

There is one edge case to check. MapsPaceJobsTest has two methods that both start with j18_, and stripping the prefix must not cause a clash. Their remaining names, courseMapShowsRoutePoisAndOverlayPerSection and locationButtonAndMarkerFilter, differ, so they are fine. I also need to make sure no other method in any class already uses a stripped name. StartJobsTest's j01 to j04 methods lack Javadoc, so only their names change. I should also look for anything that selects tests by name or pattern, such as Gradle filters, CI scripts or docs that mention "j13_". Those would probably need updating, since a filter on the old names would silently match nothing. I haven't confirmed any such reference exists. The J-code search should cover every test source directory, not only the classes I have in mind, so none survive anywhere.

No behaviour changes. Test bodies, fixtures such as favorites101.txt, helper calls such as runner(), results(), bell() and AppDriver, and all assertions stay untouched. The RunWith and LazyApplication annotations stay as they are too.

Verification is just that the suite compiles and runs the same set of tests with the same outcomes, now listed under the new names. The test count per class should not change. A repository-wide search for the pattern of a capital J followed by two digits in test sources should come back empty. Since nothing functional moves, no new test is warranted. The existing tests passing unchanged is what pins this down.